The home screen route no longer lines up with the screen it drives. HomeScreen's parameters now have names such as publicContests, refreshingFeed, showFilterDialog, showFeedFilter, filterDoneClicked and onCreateSimilarClicked, but HomeRoute still passes the old names. The navigation graph also hands it a create-contest callback that takes a nullable MatchupType. So the route cannot be wired into the graph. Please bring HomeRoute back in step with HomeScreen and the graph, with the same view-model wiring and behaviour. The route should also be visible only inside its module, since the graph is its only entry point.

HomeRoute is a public composable. It takes navigation callbacks plus a HomeViewModel and a FilterFeedViewModel, reads state from both, and calls HomeScreen with a long list of named arguments. Those names come from an older HomeScreen signature: publicFeedListItems, gypMaxTeamSize, showTabs, getMorePublicContent, onCreateMoneyGameTakeEmClicked, declineContest, showLoading, applyFilters, show, updateShowFilterDialog and so on. HomeScreen's body now uses publicContests, refreshingFeed, showFilterDialog, showFeedFilter, filterDoneClicked, filterCleared, onUpdatedSearchText, allAvailableSports, onCreateSimilarClicked and showContestDetails. The call site therefore no longer matches the screen's parameters.

The second mismatch is in the navigation layer. homeGraph declares navigateToCreateSportsContestMethod as (MatchupType?) -> Unit and forwards it to HomeRoute, but HomeRoute accepts only a non-null MatchupType. The fix is to widen HomeRoute's parameter to MatchupType? rather than narrow the graph. The "create similar" path can plausibly start without a known matchup type, and the graph already states that contract. onCreateSimilarClicked simply forwards its argument. Whether HomeScreen hands it a nullable value is worth a quick look, but the wider type accepts either. I also want to make HomeRoute internal. homeGraph, in the same module, is the intended way in, and keeping the route internal lets its argument list change again without affecting outside callers.

For the renames I fix the call site instead of renaming HomeScreen's parameters back. HomeScreen's internals, such as the FilterFeedBottomSheet wiring and the list item content, are written against the new names, so reverting them would touch far more code. The mapping is mechanical and keeps every value source the same. For example, declineContest becomes onPassContest, still calling viewModel.declineContest. acceptGYPContest becomes onAcceptContest, still bound to viewModel::acceptContest. retryFunds, retryVerification and resetAlert become checkAvailableFunds, checkDeviceSecurity and hideSecurityRequired, bound to the same view-model functions. The showFeedFilter lambda keeps its contract: a false return from viewModel.showFilterDialog sends the user to login. That mirrors the accept-overlay handling right above it.

One non-rename detail is isInitializingPublic. It is currently called as a function. The refreshingFeed argument reads it as a property ORed with viewModel.refreshingFeed, so I need to confirm that HomeViewModel, or the new BaseContestViewModel it probably builds on, exposes it as a property. Only the argument name changes for configuration.gypMaxTeamSize feeding teamMaxCapacity, and inProgressContests.isNotEmpty() feeding hasActiveContests. The meaning does not change, but the names now describe intent rather than a specific UI element.

Elsewhere, homeGraph is what constructs HomeRoute, so its callback types need to match. Any other callers of HomeRoute outside the module, if there are any, would break once it is internal and should move to homeGraph. Any preview or test that calls HomeScreen directly with the old names needs the same renames.

A test should pin down the wiring rather than the names. Tapping "create similar" with no matchup type should reach navigateToCreateSportsContestMethod with null. A false result from showFilterDialog should trigger navigateToLogin. Done on the filter sheet should call confirmFilters, and dismissing it should call resetFilters. The loading indicator should show while either the initial public load or a feed refresh is in progress.